Some parameter names in the BinaryUtils helpers are unclear. writeInt takes an int called "any", and putUuid takes a buffer called "thbb". Readers have to work out what each one is for. I want them renamed to plain, descriptive names, with no change in behaviour, so the helpers are easier to read and maintain.

In BinaryUtils, writeInt(FileChannel, int any) puts "any" into a little-endian four-byte buffer and writes it to the channel. putUuid(UUID, ByteBuffer thbb) writes the most significant and then the least significant long into "thbb". The names "any" and "thbb" don't say what they hold, and it is unclear where "thbb" came from. Nearby code already uses "buffer" for the local ByteBuffer. So I'll rename the int to "value" and the ByteBuffer parameter to "buffer". Inside putUuid there is no local that could clash with "buffer", and in writeInt the int parameter gets a different name from the local buffer, so neither rename shadows anything.

Java parameter names aren't part of the method signature, so callers need no changes. The Javadoc comments still fit as written. This is purely cosmetic, the same kind of cleanup going on in the HTTP/2 transport and NodeClient, so behaviour should be identical. Existing tests for round-tripping ints and UUIDs should keep passing. A small check that putUuid followed by getUuid gives back the original UUID would be enough to confirm nothing changed.